The location helpers on `Search` are moving from getter-style functions to Kotlin extension properties. `SearchSelectionUpdater` still calls `search.getZip()`, which no longer exists, so the file stops compiling. It needs to read the zip the new way, with no change in what `postalCode` returns.

Right now `SearchSelectionUpdater.postalCode(search)` imports `getZip` from `com.welnezo.search_defaults.location` and returns `search.getZip()` as a nullable String. Across the codebase, getter-style calls are turning into property access. `getZip`/`getCoordinates` become `zip`/`coordinates`, `getSearchState()` becomes `searchState`, and `isElectricTypeSelected()` loses its parentheses. So this call site has to follow or it breaks.

The fix is small. I import `zip` from the same `search_defaults.location` package and return `search.zip`. The nullable `String?` return type stays as it is, so callers are unaffected. One thing still needs checking: `CityZipAdapter` imports `zip` from `com.welnezo.search.location.parameter`, a different package. I should confirm that `search_defaults.location` really exposes a `zip` property for this module's `Search` type, not assume it. I could add a thin wrapper function to avoid touching this file, but that would just keep the old getter style alive. A test should check that `postalCode` returns the zip when it is set and null when it is not.